The service registry hands out the meal plan service through a getter named `getIngredientManager`, and it keeps it in a field with the same misleading name. Callers planning recipes per day read it as an ingredient manager. The accessor should be named for what it returns, the meal plan service.

Right now `ServiceRegistry` holds a `MealPlanService` in a static field called `ingredientManager`. It creates it lazily as a `MealPlanServiceImpl` inside the synchronized `getIngredientManager()`. The name doesn't match the type or the usage. Callers add recipes to days, clear days, reload the lookup and read recipe ids for a menu day, and none of that touches ingredients. The confusion probably comes from an older naming, and it makes the call sites misleading. I'll rename the field to `mealPlanService` and the getter to `getMealPlanService()`, and keep the lazy, synchronized singleton exactly as it is. I won't keep the old getter as a deprecated alias. The callers live inside the project, so a clean rename is simpler than carrying two names.

Every caller has to change along with it: `FolderService`, `LuceneSearcher`, `SideFilterFragment`, `MenuCalendarListView`, `CalendarFilterView`, and the tests in `CalendarTest`, `SynchTest` and `GroceryListActivityTest`. Behaviour doesn't change. The existing calendar and grocery tests exercise the service through this accessor, so compiling them and having them pass is the check. I'll still search for any other caller of the old name, including reflection or string references.